A static field on AppState holds the local user's own id. It is loaded from the stored "com.azstack.userid" preference and used as the sender of new messages, as one side of every conversation query and delete, and to drop pushes sent by oneself. Its name, however, suggests a list scroll position. That misleads anyone reading the message, notification and database code, and invites someone to reuse it for actual scrolling, which would corrupt message ownership. The field should be renamed everywhere to say plainly that it is the current user's id, with no change in behaviour.

In this notification handler, AppState.listScrollPosition appears wherever the local user's id is needed. It is the first argument to the IMMessage constructor for pushed direct messages, group messages, sticker messages and file messages. It fills the own-id slots in the args array for the two-directional delete on "messages" bounded by lastTimeCreated. It is also assigned to messageItem.width in the sticker and file branches. VStackClient sets it from AppState.prefs.getInt("com.azstack.userid", 0), and the comment there already calls it the local user's id. So the value is correct and only the name is wrong. That makes the code hard to trust: at each call site a reader has to wonder whether a scroll offset is really being written into from_user_id.

I want a straight rename, not a second, correctly named field kept in sync with the old one. Two fields holding the same id can drift apart, for example if one assignment point is missed at login. A single renamed field keeps one source of truth. The rename has to reach the AppState declaration and every reader. Besides this handler, that means VStackClient (the initialisation, the pushFromId self-check, the read-confirmation params and the outgoing IMMessage), the MessageDatabase queries (getUnreadMessages, getMessages, deleteMessagesWithUser and the unread count), IncomingTextHandler, where the id sits in the receiver slot, and VStackConversationFragment's queries. The stale name must also go from the comments and Javadoc that mention it, so none of them point at a name that no longer exists.

Before renaming I still need to check whether anything actually uses the field as a scroll position. If a list adapter or fragment writes a scroll offset into it, the rename would hide a real bug that overwrites the user id, and that would need separate handling. Given how consistently it is read as the own id, it is probably never used for scrolling, but I will search the project to confirm.

Edge cases stay exactly as they are. When no id is stored the value is 0, but a push without pushFromId makes Integer.parseInt throw before the comparison, so it is not dropped there in VStackClient. The placeholder order in the two-directional queries (own id and peer, then peer and own id) must be kept exactly when the identifier changes. The sticker and file branches store the own id in messageItem.width, and the file branch then sets url and thumbUrl from width and height. Why width carries the user id is unclear to me, so I keep that assignment as it is rather than change behaviour inside a rename.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old name. A test should also confirm a few things. An incoming sticker or file push produces an IMMessage whose sender is the stored user id. The delete triggered by lastTimeCreated removes messages in both directions with that peer. getMessages still returns both directions of the chat.